The Rotaciones screen crashes if it is opened before the screen for adding cattle has ever been shown. The shared instance it reads the starting cattle count from does not exist yet at that point. Instead of crashing, the screen should open and show a count of 0.

In onCreate, Rotaciones gets the AgregarGanado instance from AgregarGanado.getInstaciaAgregarGanado() and calls getContaganado() on it. It puts the result into tvCantidadGanado as text. Later, calcular parses that text back into a number. The static instance is probably only set once AgregarGanado has been created. So if Rotaciones is reached first, for example by a test that opens it directly, the getter returns null and onCreate throws a NullPointerException.

I could make the getter lazily create an activity. Activities should not be built by hand, though, so the smallest fix is a null check right at this call site that falls back to 0. Using 0 keeps the label numeric, so calcular can still parse it. A test should open Rotaciones without ever starting AgregarGanado and check that the label reads "0" and that onCreate finishes. Any other callers of getInstaciaAgregarGanado still need a look for the same null case.